Opening the gallery picker through the router at "common/gallery_picker" does not work, and neither does opening the product detail coupon dialog at "/product/coupon". The route table lists the picker's preview and test screens but not the picker itself, and it has no entry for the coupon dialog. Both paths should resolve to their screens so callers can open them by path.

The loader fills the route table by hand. It calls activity() for each screen and fragment() for each fragment or dialog, using a path string and a fully qualified class name. The gallery entries include "common/gallery_picker_preview" and "common/gallery_picker_test" but skip "common/gallery_picker". So a lookup for the main picker finds nothing, probably because nobody added it when the activity gained that route. The coupon dialog in the home module has the same gap. I'll add an activity() entry for com.brivinix.app.common.business.gallery.ui.activity.GalleryPickerActivity. I'll also add a fragment() entry for com.brivinix.app.home.ui.ProductDetailCouponDialog, the same way CheckoutCounterDialog is registered as a fragment.

The path strings have to match what callers request, character for character. The "common/" routes here have no leading slash, so the picker follows that form. The coupon route keeps its leading slash because that is how I expect callers to ask for it, though I still need to check the call sites. I'll put each entry next to its siblings so the ordering stays readable. A test should resolve both paths and check that each maps to the expected class name. It should also check that the preview and test routes still resolve as before.